When the request notification screen is rotated while its request is still loading, the wait dialog stays up after the activity is recreated. It should close along with the old screen so its window does not leak and the late load result finds it already closed.

RequestViewNotificationActivity shows a wait dialog while it loads the request. Its onDestroy does nothing but call super, so when the screen is recreated mid-load the dialog from the old instance is still showing. That leaks its window, and when the load later finishes its callback touches a dialog that belongs to a dead activity. I am adding the same fix to ProfileActivity and UserActivity. Here I dismiss the dialog in onDestroy if it is non-null and showing, before calling super. Dismissing the dialog when the screen is destroyed is a smaller change than cancelling or re-attaching the load, and the new instance opens its own dialog anyway.

In the existing test in RequestsTest, the async tasks are held in the `later` list, and the view gets a new intent. I then take the latest dialog with ShadowDialog.getLatestDialog, recreate the activity, and assert that the dialog is no longer showing. After that the test runs the held tasks, so the late callback runs against the dismissed dialog. This means I need imports for Dialog and ShadowDialog.